The SettingsStore interface that WazeNavigator uses to push navigation state to its listeners has misleading method names. The setters take only a value and no key, so names like setBoolean, setString, removeString, removeBoolean and removeKey describe nothing they actually do. In reality they report connection, ETA distance, ETA, navigating state and distance. Anyone reading WazeNavigator or writing a listener has to work out the real mapping from call sites and comments. I want every callback named for the navigation event it reports, with behaviour unchanged, so the code is readable and new listeners get the wiring right.

Today WazeNavigator loops over its listeners and calls the SettingsStore methods to report state. It calls setBoolean with connected, setString with etaDistance, removeString with eta, removeKey with distance, and removeBoolean with navigating. The one exception is onInstructionChanged, which already has a meaningful name. The names come from a settings-store vocabulary but do nothing of the kind. No key is passed or stored, and nothing is removed. The interface's own Javadoc admits that the setters take only a value and no key. The implementations confirm what each method really means. WazeActiveWidget fills the left header from setString, the right header from removeString and the instruction text from removeKey. WazeHostWidget re-checks its active state only on removeBoolean.

The fix is a pure rename of each method to the event it carries: onConnectionChanged, onEtaDistanceChanged, onEtaChanged, onNavigatingChanged and onDistanceChanged. This follows the on…Changed pattern that onInstructionChanged already sets. I'm also tidying that method's parameter name from listener to instruction. I considered keeping the old methods as deprecated defaults that forward to the new ones, but they are plain interface methods. The implementers I know of are the two widgets and the test fake, and they all change together, so a clean rename is simpler. I'll still check the rest of the project for other implementers or callers, because any I miss will fail to compile.

In WazeNavigator, every dispatch site keeps its current condition and only the method name changes. That covers the post-disconnect runnable that reports only when not navigating, and refresh(), which pushes everything except the connection state. It also covers the connection callback, the ETA, ETA-distance, instruction and distance handlers, and the branch that reports only a change to not-navigating. No ordering or threading changes. The handlers still post to whatever runner they use now. The interface Javadoc gets rewritten, since its current text describes the confusing naming itself.

Other places need to move with it. WazeActiveWidget and WazeHostWidget must rename their overrides and the comments that refer to the old names, including the class Javadoc and the updateWidget note in WazeHostWidget. Those comments explain that the re-check can arrive at any time and runs on the calling thread. That behaviour stays as it is; only the method it names changes. The fake store in WazeNavigatorTest also needs its overrides renamed.

The existing tests should pin down that the mapping survives the rename. The fake should record eta into headerRight, etaDistance into headerLeft and distance into instructionText, and navigating and instruction should reach their fields. A refresh() should deliver all five values to each listener. If the tests already assert on those fields after driving navigator events, passing them unchanged apart from the override names is the evidence I want that this is behaviour-preserving.